Text selection handle placement in TextSelectionRange calls an unclearly named PdfView method `m` to map a letter's bounds to screen coordinates, and its `letters` list is untyped. Overlays and selection code need one readable, shared page-to-device mapping and typed letter lists.

Right now startHandlePosition and endHandlePosition take the first or last DocLetter's bounds and pass them to pdfView.m(page, rect) to get a device RectF. They then put the handle 1 px outside that box, at a corner that depends on `reversed`. The method name `m` says nothing about what it does. The new FindResultView overlay needs the same mapping for highlighted words, so I call it through `toDeviceRect` from both places rather than keeping a cryptic name that other code would also have to use. PdfView has to expose `toDeviceRect`, and any other callers of `m` still need a look.

I also type the `letters` field as `List<DocLetter>`, since TextSelectView now keys its map to TextSelectionRange. The constructor still takes a raw List and the casts stay, so behaviour is unchanged. A test should check that the handle points for reversed and normal ranges still sit 1 px outside the mapped corners. The calls index `letters.get(0)` and `letters.size() - 1`, so an empty list would fail in both methods.